In PluginInterfaceServiceProxy, getAppInfo and getUserInfo keep their return value in a generic `_result` local, which tells a reader nothing about what the string holds. Give these locals names that say what they carry, so the proxy reads more easily. Behaviour stays exactly as it is.

Both getAppInfo and getUserInfo follow the same pattern. Each obtains data and reply Parcels, writes the "com.baidu.plugin.IPluginInterfaceService" interface token, and calls transact on mRemote (getUserInfo uses code 4). It then calls reply.readException and reads a string into a local named `_result`. Both Parcels are recycled in a finally block and the string is returned. The only trouble is the name: `_result` is generic boilerplate, and it hides what the string means at each call site.

I'll rename the local to appInfo in getAppInfo and to userInfo in getUserInfo. I'll touch nothing else. Transaction codes, the token, the order of readException then readString, and the recycling stay as they are, and the comment about the read order remains accurate. These are method-local renames, so no callers or other files change. Existing proxy tests should pass without edits. A useful test, if one is wanted, would check that each method still returns the string the remote writes after the exception header.